The helper that reads an HTTP response body into a string leaks the response stream whenever reading fails. On an error the method returns "Error" but the stream stays open. It should be closed on every path, success or failure, so failed requests don't tie up connections.

Right now HttpHelper opens the entity's InputStream inside the try block, wraps it in a BufferedReader, and appends each line plus a newline to a StringBuilder. Only after the loop finishes does it call inStream.close(). If getContent() or readLine() throws, control jumps to the catch, which prints the stack trace and sets result to "Error", and the close is skipped. The connection underneath is probably left holding the stream, and that likely matters more now that error responses are being exercised, for example a failing stations endpoint.

I'll move the close into a finally block. That means hoisting inStream out of the try so it's visible there and guarding with a null check, because getContent() itself can throw before the stream is assigned. A failure inside close() is swallowed so it can't override the "Error" result or the normal result. I'm not switching to try-with-resources. Keeping the explicit finally changes less and avoids touching the reader setup. A test should pin down that a failing request still returns "Error" and that the app keeps behaving correctly afterward.